Method names in the dazzle collection callback no longer match the interfaces they belong to. The `ActionCallback` override is still called `onDazzleConfig`, and the recorder is still started and stopped as `startRecord`/`stopRecord`. Update the callback to the current names so the class compiles again and keeps recording the dazzle video.

`DazzleCollectCallback` implements `ActionCallback` and overrides a method that takes a `DazzleCollectConfig`, currently named `onDazzleConfig`. It also drives the video recorder returned by `BiometricsFlow.getVideoRecorder(controller)`. Recording starts with `startRecord()` in the start path. It stops with `stopRecord(new DazzleVideoListener(this))` in the finish path, and that listener stores the output path and rotation. The interface and the recorder are probably being renamed elsewhere to `onAction`, `startRecording` and `stopRecording`. Because of the `@Override` annotation, the old method name would fail to compile once `ActionCallback` changes, and the recorder calls would stop resolving too.

My plan is to rename only. The `$ipChange` dispatch, the branches and the start-then-stop order all stay as they are. I still need to check other `ActionCallback` implementors and other callers of the recorder's start and stop methods. A test should confirm that the config reaches `onAction`, and that recording starts on start and stops through `DazzleVideoListener` on finish.